When a search keyword holds characters such as '.' or '(', the highlight helper in ViewUtils reads them as pattern syntax. Text is then highlighted in the wrong places, or nothing is highlighted at all. The keyword should be matched as plain literal text, still case-insensitive, and every occurrence should be highlighted.

The highlighting method wraps originalStr in a SpannableString. It then passes keyWord straight to Pattern.compile with CASE_INSENSITIVE and loops over m.find() to add a span at each match. Because the keyword is compiled as a regex, a '.' matches any character, so "a.b" also lights up "axb". A lone '(' or '[' is probably invalid syntax and would throw a PatternSyntaxException from Pattern.compile, which can crash the view instead of only skipping the highlight. User-typed search text should never be read as regex.

I'll wrap the keyword in Pattern.quote before compiling and keep the case-insensitive flag, so the rest of the find loop stays as it is. The other option is to escape each metacharacter by hand, but that is easy to get wrong. Quote handles the whole string, including a keyword that itself contains \E. I'll also fix the comment. A test should check that "a.b" highlights only the literal "a.b", that an input like "(" no longer throws, and that "ABC" still matches "abc".